A course screen with a log tab has no way to reach that log page from outside the pager. Question sets already allow this for their log page. Courses should get the same access, so the host screen can find and refresh or act on the course log when it is present.

Today FragmentTitlePagerAdapter holds a list of fragments. It exposes getQuestionLogFragment, which walks that list and returns the first QuestionLogFragment, or null if none is there. Nothing does the same for the course side, so a course host activity has no clean way to reach its CourseLogFragment. The options are to keep its own reference or to cast by index, and both break once the tab order or count changes.

I'll mirror the existing helper: a getCourseLogFragment method that scans by instanceof CourseLogFragment and returns the first match or null. Searching by type rather than position keeps it independent of tab order. The return type stays Fragment, like the question-set method. Callers must handle null when a course page set has no log tab, and they need a cast to use course-specific methods. The callers in the course screen still need wiring up. A test should check that the method returns the log fragment when it exists, whatever its position, and null when it is absent.